Calls into the Saxon node model across the mediator code pick navigation axes by raw byte literals, such as 2 for attributes, 3 for children and 12 for self. Readers cannot tell which axis is meant, and a wrong number goes unnoticed. Every call should name its axis by meaning, with behaviour unchanged.

In ApplyUpdatesPhysOpImpl, the attribute collection loop calls nodeInfo.iterateAxis((byte) 2) and relies on a comment to say that 2 means the attribute axis. The same habit runs through HTTPRequest, ExecutionPlanImpl, the stream readers and DDXQBuiltInFunctions, where 3 is used for child and 12 for self. In some places a comment explains the number and in others nothing does. The Saxon om package already has an Axis class with named constants, so I use Axis.ATTRIBUTE, Axis.CHILD and Axis.SELF and import com.qualabex.xquery.saxon.om.Axis in each file I touch.

I am not adding local constants or a helper wrapper. That would copy what Axis already provides and could drift from it. The constants should equal the old literals, but I still need to check their values in Axis before I trust that. Nothing at runtime should change, so existing tests over attribute iteration and child-element lookup should still pass. A grep for leftover iterateAxis((byte) calls will find any spots I missed.